The ad helper the activities call has names that don't say what they do. One screen calls an unreadable class with one-letter methods. The others call a manager whose methods are mislabelled: the call that loads the back-press ad is named as an interstitial load, and the matching teardown is named as a native-ad destroy.

Every screen, including this vehicle content screen, should use one ad helper whose names say which ad each call loads, shows or releases: interstitial, back-press or native. Behaviour must not change. This matters because the current names make it easy to pair the wrong load and release calls.

This content screen talks to the ad SDK at four points. onBackPressed shows the back-press ad with the launcher icon and calls finish only when its close listener fires. onCreate requests a native ad into native_ad_container and makes ll_banner visible once it loads. onResume calls loadInterstitialAd with an empty listener. onDestroy calls destroyNativeAd before stopping text-to-speech. From how the list screen pairs its calls, the "interstitial" load here is probably the back-press ad being readied, and destroyNativeAd is probably its teardown. The names hide that, and the weapons screen uses an entirely unclear b_2 class for the same work.

I'm moving every screen onto the AdManager class and naming each call after the ad it handles: showBackAd, loadBackAd and destroyBackAd for the back-press ad, and loadInterstitialAd, showInterstitialAd and destroyInterstitialAd for the item-open ad. showNativeAd and the listener shapes stay as they are. I could keep both helpers and switch screens one at a time, but that leaves two vocabularies in the codebase, so I'm renaming every caller together. That means this screen, the guide content screen, the vehicles list, the weapons list, and probably the remaining screens.

This screen never shows an interstitial, so it only needs the back-ad load and release. Whether the native ad here needs its own teardown is worth a look inside AdManager. The listener bodies and the tts cleanup order don't change. A test should confirm three things: resuming this screen readies the back-press ad, pressing back finishes only after onAdClosed, and destroying the screen releases the back ad and still stops speech.